The shared date-time helper object has nothing for text, so callers needing a string with line breaks stripped each write their own. We want one shared way to drop "\n" from a string, documented so the handling of "\r\n" is unambiguous.

AppUtils currently holds only date-time helpers, such as unknownDateTime and the private dateTimeOf that goes through Converter2 and EpochMillis. I am adding a small text helper beside them and widening the object's doc comment to "date-time values and texts" so the description stays true. The helper is a plain string.replace("\n", ""), which removes every line feed wherever it appears. I am deliberately not reaching for a regex or also stripping "\r". That keeps the behaviour narrow, and the KDoc states outright that the "\r" of a "\r\n" pair survives, so nobody assumes Windows line endings are fully cleaned.

A test should pin down several cases. A string with no newlines comes back unchanged, and an empty string stays empty. Several "\n", including consecutive ones and ones at the start or end, all disappear. "a\r\nb" becomes "a\rb". Existing callers that strip newlines inline could probably switch to this helper, but I still need to check where they are.